In the list of not-installed APKs, files smaller than one megabyte show a size with no leading zero, for example ".50MB" for a half-megabyte file. That looks broken to users. Sub-megabyte sizes should read like "0.50MB", and larger sizes should keep their two-decimal form.

Right now the adapter formats the size by dividing the byte count by 1024 twice and passing the float to a DecimalFormat with pattern "####.00". Every integer digit in that pattern is an optional '#', so a value below 1 prints no integer part at all. The existing comment even records this: 524288 bytes comes out as ".50MB". The fraction part is forced to two digits, so only the integer side needs fixing.

The smallest fix is to make the last integer digit mandatory, which gives "###0.00". Then 524288 becomes "0.50MB" and 5767168 stays "5.50MB". I'm keeping DecimalFormat rather than moving to String.format, because that would change grouping and locale handling elsewhere. Rounding for a zero-byte file should give "0.00MB". The comment needs updating to match. A test should check both example values and zero.